Our Compose screens set their text font from several different places: `AppFontFamily`, `theme.appFontFamily`, `typography.appFontFamily` and `fonts.AppFonts.fontFamily`. Because of this, the typeface can drift between screens, and the duplicated font holders are hard to maintain. Every affected `Text` and text style should take its font family from one shared definition. The app should then render in one consistent typeface.

In this file, `HeaderText`, `SubtitleText`, `FooterText` and `StatusChip` each pass `AppFontFamily` from `app.theme` as `fontFamily`. Other screens do the same job with their own imports: `theme.appFontFamily` in the disclaimer, ownership and transition screens, `typography.appFontFamily` in the family member selection, and `AppFonts.fontFamily` in the search field and status message. The duplicated source is the real cause of the inconsistency. Picking one of the existing holders would still leave the others in use. So I point every call site at `BottomNavItems.items` from `app.menu3`. The colors, sizes, weights and alignment stay as they are.

The name `BottomNavItems.items` is unclear for a font. I still need to check that it really exposes a `FontFamily` and is not a list of navigation entries; otherwise the assignments will not compile. I also need to swap the import in each file; in the family selection file this also drops a blank line before `@Composable`. The old holders may still have other users, and I have to check that before deleting anything. Further files change as well, so I'll search for any remaining references. A screenshot or UI test should confirm that the header, subtitle, footer and chip text all render with the shared family.